The home screen's menu dialog offers no way to reach the recent media or the best picks. Users have to find those screens some other way, and some of them have no entry from the home at all. The menu should have a "Recent" row that opens the recent media exactly as the home's own recent button does, and a "Best" row that opens the best screen.

A second problem: a folder the user has just created does not show in the folder grid until it holds media, so the user cannot find the folder they just made. It should appear, with no cover, until media arrive.

Today the menu dialog in TopActivity wires a fixed set of rows (settings, theme, recycle bin, hide folder, rate, column count, show all files, sort, create new folder) to onMenuItem. The theme and hide-folder rows go through TopActivityClickListener with the index their buttons use, 2 and 0. The recycle bin starts MediaActivity directly, and the rest fall through to the menu-item handling. Nothing reaches the recent media or BestActivity. I add R.id.recent and R.id.best to the ids array, so the dialog layout has to carry rows with those ids. Otherwise findViewById returns null and the loop crashes when the dialog is built, so dialog_top_menu needs a look.

For Recent I route through TopActivityClickListener with index 1 rather than starting MediaRecentActivity myself. That keeps the menu row behaving like the home's recent button, which I take to be the listener's index 1; this follows the same "as their buttons do" pattern the theme and vault rows already use. I'll confirm index 1 really is the recent action. Best has no button path to reuse, so a plain startActivity to BestActivity is enough. I'll update the onMenuItem comment to match.

The missing folder comes from getDirectories, which builds directories only from byFolder, the grouping of fetched media, and the recycle bin. An empty folder has no media, so it never gets a directory. The config already remembers the last folder made in temp_folder_path (getTempFolderPath). I add that folder as a directory with an empty media list, but only when the path is non-empty, byFolder does not already contain it (so a folder with media is not listed twice), and it still exists as a directory on disk. The last check stops a stale path from producing a ghost tile. I prefer this to scanning the disk for every empty folder, because the user only expects to see the one they just made.

Passing an empty list into createDirectory breaks it today. It reads media.get(0).path for the thumbnail, which throws on an empty list. The sort is already guarded by media.size() > 1, so only the thumbnail line needs changing: it becomes an empty string when there is no medium, and an album cover can still replace it if one exists for the path. The rest of createDirectory (count, newest dates, size, types) has to tolerate an empty list too, and I still need to check it for any other index or min/max over the media. The grid's thumbnail loading should also cope with an empty path.

Tests should open the home, tap the menu button, tap the Recent row and check that MediaRecentActivity starts and lists only media modified recently. A second test should tap Best and check that BestActivity starts. A third should set a temp folder path to an existing empty directory and check that the grid shows it exactly once, and not at all once the directory is deleted.